WelcomeViewModel, and the other login-flow view models, take dependencies whose type names have nothing to do with what they are used for. The fingerprint handler is typed as an event logger. The user-status getter is typed as an item fetch use case. The cadastral-status getter is typed as a suitability fetcher and is called through `fetchSuitability`. Others have similar mismatches. This makes the constructors and call sites misleading and hard to wire or review. Each dependency should be typed by what it actually does, consistently across all the view models that share these dependencies. Behaviour must not change.

WelcomeViewModel's constructor receives its collaborators under generic or mismatched type names. `getUserStatus` is an `ItemFetchUseCase`. `fingerprintHandler` is an `EventLogger`. `getMyInvestmentsWalletProgress` is a `StringLoadUseCase`. `getRemoteUserCadastralStatus` is a `FetchSuitabilityUseCase`, and `fetchCadastralStatus` invokes it through `fetchSuitability(token)`. `getUserLgpdTermStatus` is a `FetchByTokenUseCase`, and `saveLocalUserLgpdTermStatus` is a `RepositoryCompletableUseCase`. The parameter names already say what each thing is for, but the types contradict them. Someone reading `fetchSuitability` inside a method about cadastral status has every reason to be confused.

I want each type to carry the name of its role. The new names are `FingerprintStorage`, `GetUserStatusUseCase`, `GetMyInvestmentsWalletProgressUseCase`, `GetRemoteUserCadastralStatusUseCase`, `GetUserLgpdTermStatusUseCase` and `SaveLocalUserLgpdTermStatusUseCase`. The cadastral use case's method becomes `execute`. One option would be to keep the old types and just add comments. That leaves the imports and call sites as misleading as before, so I am renaming the types in `app.core` instead. Parameter names stay as they are, because they were already right. The Rx chain in `fetchCadastralStatus` keeps its `subscribeOn(ioScheduler)` and `observeOn(uiScheduler)` and the same subscribe handlers; only the method name on the use case differs. I am leaving `ItemListUseCase`, `SaveProcessUseCase`, `CadastralStatusSaver` and the other dependencies alone.

These types are shared. LoginViewModel, RegisterDeviceViewModel and FirstAccessNewPasswordViewModel import the same interfaces, so their imports, constructor types and `fetchSuitability` calls all need the same update. RegisterDeviceViewModel also has `FetchAccountUseCase` for `startRegisterDeviceProcess`, which becomes `StartRegisterDeviceProcessUseCase` in the same pass. Beyond these, the `app.core` declarations themselves have to be renamed. The DI modules that construct these view models also need updating, and so do any other implementers or call sites of the old names; I still need to check the whole project for those. I also need to confirm whether anything else relied on the generic names, for example a different feature that reuses `StringLoadUseCase` or `EventLogger` for an unrelated purpose. In that case I should split the interface rather than rename it out from under that feature.

The main edge case is an interface that really was generic and shared. If `FetchByTokenUseCase` backed something besides the LGPD term status, renaming it would mislabel that other user. Method names on the other renamed interfaces are not touched here, except `fetchSuitability` becoming `execute`. Their call sites inside the other view-model methods should keep compiling, but I will let the compiler confirm that.

Tests for these view models need their mocks retyped and any stubs of `fetchSuitability` switched to `execute`. The behaviour to pin down is unchanged. `fetchCadastralStatus` must still call the cadastral use case with the current token, subscribe on the IO scheduler, observe on the UI scheduler, and route success and error to the same handlers. The LGPD and wallet-progress flows must still produce the same state and effects.